On the e-coupon list screen, pull-to-refresh misbehaves in two ways. After a network error the refresh spinner never stops, and the page counter stays advanced, so the next load-more skips a page. Once the "数据已全部加载" (all data loaded) labels appear, they stay forever, even after a fresh reload that has more data. Also, the release label is never set to that message. Refresh should always finish, paging should stay consistent, and the labels should reflect the current state.

Right now the success handler covers two cases. When the returned list is empty it sets the last-updated label and the pull label to "数据已全部加载". It then sets the pull label a second time where it clearly meant the release label, so the release text never changes. The branch that clears dataBeans1 and refills it never restores the normal labels, so after the "all loaded" state they stick. In onError the body is empty. mPullRefreshScrollView.onRefreshComplete() is never called, so the indicator spins forever. The page counter that was bumped before the request also stays advanced.

The fix has three parts. I fix the duplicated call so it sets the release label. In the refill branch I reset the three labels to normal pull-to-load wording. In onError I call onRefreshComplete() and step page back by one, but only when page > 1, so the first page never goes to zero or below. This probably assumes page was incremented before a load-more request; I need to check that the refresh path resets it to 1. A test should cover three things: an error completes the refresh and restores page, an error on page 1 leaves it at 1, and a reload after "all loaded" shows the normal labels again.